Sky spans in the landscape renderer paint one pixel more than they mark as open. drawSpan treats spanEnd as exclusive for the visibility map, but the painted line also covers column spanEnd. This leaves a stray sky-coloured pixel at the right edge of each span. The painted line and the marked columns should cover exactly the same range.

Today drawSpan normalises and clamps the range, then calls canvasGraphics.drawLine(spanStart, y, spanEnd, y). It then marks columns spanStart up to but not including spanEnd as open. drawLine includes both endpoints, so the paint spills one column past what the map records. Terrain drawn earlier can be overwritten, or a sky pixel can show where the map says the column is still closed. The existing comment even admits the mismatch. The smallest fix is to make the painted line exclusive too, ending at spanEnd - 1. Making the map loop inclusive instead would break the exclusive convention the clamping probably relies on, and could index column 256.

An edge case appears once the end is pulled in. If clamping leaves spanEnd equal to spanStart, then spanEnd - 1 is less than spanStart, and drawLine would paint one pixel backwards. So I guard the draw with spanEnd > spanStart. The map loop already does nothing in that case. I update the comment to match. A test should check that a span from 10 to 20 paints columns 10 through 19 and marks exactly those same columns. It should also check that a span clamped to zero width paints nothing.